The method that collects launchable installed apps in InquiryService builds an Intent inside an empty try/catch and never uses it. Because of that, the loop counter is named i2, and doInBackground names its parameter strings even though it takes Void values. This is dead code with misleading names. Remove it so the method is easier to read. Behaviour must not change.

GetInstallApps currently declares an Intent i, assigns it an ACTION_MAIN intent with CATEGORY_LAUNCHER inside a try, and swallows any exception. After that the Intent is never referenced. The actual filtering calls getInstalledApplications and keeps only packages whose getLaunchIntentForPackage is non-null. Since the variable i was already taken, the loop counter became i2. I am dropping the dead Intent block rather than changing the query to use queryIntentActivities with it, because that query could return a different set of packages. I only want a cleanup that preserves behaviour. With i free, the counter can simply be i.

In ApiTaskFOrSystemApp, the parameter of doInBackground is named strings but has type Void..., so I am renaming it to params. It is unused, so nothing else depends on the name. The handler's sendNotifyAvailableNVApps gets the same treatment: its parameter becomes packageNames, which says more about its contents than the misspelled avaiableVersionList. I should still check what setLatestVersionList actually stores. A test should confirm that the launchable-app list and the notification count are unchanged.